The generated Java routines are full of redundant casts on literals: string literals cast to String, and integer literals cast to int in other files. The noise makes the routines harder to read and review. Remove these casts everywhere without changing behaviour.

In this routine, both places that build the file name set _FN_APPLICATION to op_cat((String)"F.", _GET_APPLICATION). A string literal is already a String, so the cast does nothing except clutter the line. The same pattern shows up across other routines. There are (String) casts inside op_cat, LOCATE, op_gt and concat arguments, and (int) casts on index literals passed to get. I am cleaning them up as one consistent pass so they stop drawing a reviewer's eye.

The only real risk is overload resolution. Dropping a cast could make javac pick a different op_cat, get or LOCATE overload, or report an ambiguity. A String-typed literal with the cast removed is still String, and an int literal is still int, so the same overload should be chosen. I still want a compile of every touched file to confirm this. The line markers and the F. prefix stay as they are. Existing tests that check the built file name and the SELECT strings should keep passing unchanged, and that is what pins down the behaviour.